The Statistics screen, like several other screens in the app, carries a lot of small clutter. Single-use temporary strings are built and then handed straight to setText or to the chart data list. There is also a HashMap that is created in the monthly revenue branch and never used. None of this changes behaviour, but it makes the chart-building code harder to read and review, and it triggers lint and IDE warnings. I want this code tidied so it does the same thing with less noise. Date labels and chart entries must come out exactly as they do now.

Right now updateStartDate and updateEndDate ask Preferences.getFormattedDate for a string, passing the zero-based month plus one. They store the result in a local called tmp and then set it on the TextView. In showGraphs, each chart branch builds an entry as a label, a newline, then a number. That is the category name or no_category for the category charts, and the month short name with the summed total for the monthly charts. The entry goes into a local called temp, which is immediately added to data. The monthly revenue branch also allocates a HashMap<String, Double> named map that nothing reads or writes. None of this is a bug. It is just noise, and the unused map is a needless allocation.

I plan to inline each single-use temporary straight into the call that consumes it, and to drop the unused map. I considered keeping descriptively named locals instead of inlining. These expressions are short and used exactly once, and the nearby comments already describe the "Rent\n120.5" format, so a named variable adds nothing. The string concatenation and the argument order stay exactly the same, so the produced text is byte-for-byte identical. That includes the +1 month adjustment and the null-category fallback. I also need to check that no other code in the file refers to map, though a local that is never used elsewhere should compile cleanly once removed.

The same kind of cleanup fits other classes. Examples include redundant casts, comparisons against true or false, fully qualified Intent constants, and pointless empty-string concatenation. I will keep each of those edits semantics-preserving too. There is no new logic to test. What a check should confirm is that the start and end date labels still show the right month, and that chart entries still read label, newline, value for the category charts and the monthly expenditure and revenue charts.